MapScreenContent does not compile against the rest of the map screen. It imports a flag helper the project does not provide, uses PoiCategory2 without declaring it, and requires a POI list even before POIs load. The map screen should build and render when no POI list exists yet.

MapScreenContent imports updateChangedFlags from androidx.compose.runtime directly. The restart lambdas in this package now get that helper from app.compose.ComposeBridge, so this class should take it from the same place. The constructor's onSelect and filter are typed as PoiCategory2, but nothing in the file brings that name into scope. Other files in the package alias app.bravivan.PoiCategory as PoiCategory2, and I'll use the same alias here. That keeps the field types as they are and leaves the callers alone.

The pois parameter is a non-null List<Poi>. The screen can probably be built before POIs load, so I'll make it List<Poi>?. Everything that reads pois inside the render path still needs a look, so a null list draws an empty state and does not throw. Callers passing a real list are unaffected. A test should render the content once with pois set to null and once with a list, then check that a POI tap still reaches onPoiTap.